The ad tests cover third-party ad slots, but nothing checks the operator's own ads in the moments feed. An operator can place an own ad for the friends feed, with an image and a link, and switch own ads on so that a slot comes up every few moments. Nobody confirms that such an ad shows up in a member's feed, that tapping it follows its link (for example to a member's profile), or that the click is recorded locally so it can be reported in the statistics. Add an end-to-end test for this job.

AdLinksTest already checks how ad rows behave in lists: when ads are off, the ads layout is gone and the normal image shows. What it lacks is the operator's own ad travelling all the way from placement to the feed, then a tap, then the kept click record. I'll write one test, anOwnAdShowsAndItsTapIsCounted, that drives the stub server's background and checks what the app does in response.

For setup, I turn own ads on for "dynamic/friend" with the settings string "3|0|1|0|0|0", which the test's comment describes as a slot every 3 moments. I make two members and befriend them. I place an own ad whose link is "goOtherPerson_" plus Ann's uid and keep the id that placeAd returns. Then Ann posts four moments so the feed is long enough to have a slot. The ad needs an image, so I make a small PNG from a Bitmap, the same way the profile test builds its photo.

Once verifiedOnMoments opens the feed, I wait until some item has an AdsBean that isMyAds(). I don't hard-code the ad's position. The slot arithmetic is the app's business, so I scan for the first item that has an AdsBean and check that its AdSelfBean id matches the placed ad. The feed's ListView has header views, so to tap the row I unwrap its HeaderViewListAdapter, build the view for that index with the ListView as parent, and call performClick. This should probably go through the same click path a real tap uses, but that's worth a check.

The test pins down three things. First, the next started activity is OtherPersonPhoto and its UID extra equals Ann's uid, so the link was followed. Second, the AdvSelf table, reached through DaoInstance's session, holds a row whose aid is the ad's id and whose isclick is 1. Third, the ad id in the feed is the one that was placed. I'll need the assertTrue import. If the stub server's placeAd or the adSettings map doesn't accept these arguments yet, that needs a look too.